The firmware upgrade flow has three problems. When a firmware download fails, the cleanup does not remove the partial file that was just downloaded. It tries to delete the model's download directory as if it were a single file, so nothing happens and the broken file stays on disk. When the upgrade-info response cannot be parsed, the user gets no feedback and the flow just stalls. The list of locally stored firmware files comes back in whatever order the file system gives, so the newest version is not reliably picked.

On a download failure, the callback sends DOWNLOAD_FILE_FAILE_CODE to mHandler with no payload. The handler then builds updateVersionNameFile from updateDataPath alone, which is the directory for mModelName. The isFile() check is therefore false for the directory, and DeleteFile is never reached. To delete the right file, the handler has to know which file failed. The simplest route is to put the downloaded file name in message.obj and build the File from updateDataPath plus that name. FileName is already computed from firmwareInformation.getUrl() in the enclosing scope. It needs to be final so the anonymous callback can capture it. I prefer this to scanning the directory for something to delete, because the directory may hold other valid firmware that must survive.

Both JSONException catch blocks, inside and outside, only print the stack trace. The non-success branch already signals the UI in its own way. A parse failure should probably reach the user too, so I'll send DOWNLOAD_FILE_NotExistFileInfo_CODE from both catches. That reuses the existing "no firmware info" path instead of adding a new message type. I still need to check that the handler for that code puts the UI in a sensible state when it runs after a parse error.

getAllDataFileName collects file names in listing order, which has no defined sort. The code already treats the last "_" segment as the version when it splits FileName. I'll sort the list with a comparator on that segment, with its extension dropped. Comparing shorter versions first and then lexically gives numeric order for plain digit strings without having to parse them. That matters because a plain string sort puts "10" before "9". Names with no underscore or no dot still work, since split simply returns the whole string. Versions that contain letters only get a lexical order, which is acceptable here.

Tests should cover these cases. After a simulated failed download, the named partial file is deleted and its sibling files remain. Malformed JSON triggers the not-exist-info message. Files named with versions 9 and 10 sort with 10 last.